When the user confirms "clear everything", the room grid is reset to empty cells that are not the same as the empty cells a right click leaves. The clear action should leave every cell in the same blank white state as erasing a cell by hand, so the two forms of "empty" behave the same.

Today the clear handler in TopOptions swaps roomPanel.bitmap for a new Color array of the same dimensions. Each column of the new array holds only nulls. The comment there relies on the painter and getSkin treating null as empty. A right click, as the comment I'm writing describes it, leaves Color.white in a cell instead. That gives the grid two meanings of "empty", and any code that compares against Color.white, or fails to guard for null, acts differently after a full clear than after erasing by hand.

I can't make every reader handle null without checking each of them, so the simpler fix is to keep the new array and fill each column with Color.white using Arrays.fill. The dimensions still come from bitmap.length and bitmap[0].length, so an empty outer array would still fail as it does now. A test should confirm that after a confirmed clear, no cell is null and every cell equals Color.white.